In this audio player screen, opening track info for a live stream whose details are not looked up shows a failure instead of the track dialog with the item's title and description. The other audio screens already show that dialog, and this screen should behave the same way.

Today, when there is no pendingItem, onPrepareDialog posts an inline Runnable that toasts no_media_tracks and removes DIALOG_GETTING_TRACK_INFO. The live-stream branch has a path that clears infoTask and pendingItem without fetching anything, and then posts Audio223273ErrorTask. That makes it report failure even though the item's title and description are available. The sibling activities post their show-info task at this point, so this screen is the odd one out. The two task classes are also being renamed across all the audio screens to UnableTrackInfoTask and ShowTrackInfoTask.

I'll post the renamed show task with the item in the no-fetch branch. In the null branch, I'll replace the inline Runnable with the renamed error task, as the sibling activities do. I still need to check that this task's run() does the same thing the inline code did: show the toast and remove the dialog. A test should confirm two things: a live stream that is not fetched opens the dialog with its title and description, and an empty item closes the progress dialog.